MoneyEdit looks up the shared NumberFormat through an opaque `j3.a.c(context)` helper, while other classes use RoboGuice names. The injector lookup should go through RoboGuice's public API, so the widget reads clearly and matches the rest of the codebase. The currency symbol must behave as it does today.

Today `applyCurrencySymbol` calls `a.c(context).getInstance(NumberFormat.class)`. From the way `a.c` is used here and in sibling classes, it hands back the per-context injector, though the name `j3.a` says nothing about that. The widget then takes the currency off that NumberFormat to set its symbol. `RoboGuice.getInjector(context)` probably returns the same per-context injector, so calling it directly keeps the lookup and the shared NumberFormat as they are while making the dependency readable. A local wrapper is not worth it for a single call. The `j3.a` import goes and `roboguice.RoboGuice` comes in.

The same replacement has to happen wherever the `j3` aliases appear. That includes services extending `j3.j.b` and the `getInstance_` helpers using `r.b`. Whether `b` really matches `injectMembersWithoutViews` still needs a check. A test should inflate MoneyEdit in a RoboGuice-backed context and assert the displayed symbol matches that NumberFormat's currency.